The stock search and upload-date code use misleading parameter names. `appPart` actually picks which stock table is read, `wholeWord` actually switches to a prefix match, and `filters2` holds the search terms. The code should be renamed to say what it does so callers and readers stop misreading how the search behaves.

Today `searchStock(filter, appPart, wholeWord)` and `getUploadDate(appPart)` use `appPart` to pick a table. In `getUploadDate`, 2 means estoque_mmc and anything else means estoque_big. In `searchStock`, 1 builds the estoque_big query. So the value is a stock selector, not a part of the app. `wholeWord` is worse because it implies exact word matching, yet the comment says it makes a term + '%' prefix match. `filters2` is just the trimmed search terms. I'll rename these to `stock`, `startOfWord` and `terms`, and update the javadoc and comments to match. Adding an enum for the stock would be a larger change, and this is purely a rename, so behaviour stays the same, including the null return when nothing matches.

The same concept lives in the `FineRecord` field, which becomes `stock`. Other code that reads that field will probably need updating too, so that still needs a look. The test helper `search` in StockTest forwards these arguments, so its parameters get the same names. The existing tests should pass unchanged, since they pin down matching behaviour and not names.